The CollapsingImageBehavior reads its custom layout attributes from a separate styleable holder rather than from the app's generated resources. It should obtain its attributes from the project's own generated styleable for CollapsingImageBehavior, so the attribute array always matches the declared attributes.

Right now the constructor imports StyleableAttrs from a package called styleable and passes StyleableAttrs.CollapsingImageBehavior to obtainStyledAttributes. It then reads index 0 as collapsedTargetId and treats 0 as "not set". That only holds up if this hand-kept array lists exactly the attributes the resource compiler declared, in the same order. I'm not sure why the separate holder exists. The cleaner source is the app's generated com.drabeno.gomistore.R, using R.styleable.CollapsingImageBehavior, which the build produces from the declare-styleable. I'll swap the import and the array reference and leave the rest of the parsing alone.

The read stays positional with getResourceId(0, 0), and the inline comment ties that index to CollapsingImageBehavior_collapsedTarget. A later step could use the named R.styleable index, but index 0 only works if collapsedTarget is the first attribute in the generated styleable, and I still need to confirm that. Other files probably need the StyleableAttrs holder deleted and any other users repointed to R. The attrs declaration also has to stay in the app module. A test should inflate a layout that uses this behavior with collapsedTarget set and check that the resolved target id is nonzero. A layout that leaves collapsedTarget out should still hit the existing rejection.